The rule that shows a ticket count of 7 or more as "∞" is written out separately as a literal 7 and "∞" in each screen that displays the count. Each copy can be changed on its own and drift. Every screen should share one definition, so the threshold and symbol always match.

In FreedomChallengeActivity, the challenge-info observer stores `it.ticket` under "key_strength_value". It then sets `tvStrengthValue` to "∞" when the count is at least 7, and to the number otherwise. `onResume` reads the stored value back and applies the same comparison. ChallengeGuideView does the same with its own 7 and "∞". If the threshold or the symbol changes, every copy has to be found and edited, and missing one leaves screens that disagree.

I will point both comparisons and both texts at `HandsOnChallengeListActivity.TICKET_RANGE` and `TICKET_MAX`, and the guide view will use them too. That activity probably needs to hold those values, and other places that show the count still need a look. The `>=` boundary stays as it is, so the constant must be 7 and the text "∞" to keep the current display. I am also renaming the local `int` in `onResume` to `stamina`. A test should pin down that 6 shows "6", that 7 shows "∞", and that a missing key shows "0".